The evaluation screen for rating a teacher, like several other screens, passes a bare number or Android's Toast.LENGTH_LONG as the last argument to CustomToast.show. That argument seems to choose the toast's style, not its length. The "please rate with stars", network error and "evaluation failed" messages should clearly show the failure style, and "评价成功" the success style. The call sites should say which style they mean. At the moment a reader cannot tell that a duration constant really means "failure", and that kind of mix-up can easily give a message the wrong look.

Within sendEvaluation, every feedback message goes through CustomToast.show with a third argument of mixed meaning. The zero-score guard ("请给老师星级评价"), the onError branch showing R.string.net_error, the non-1 response code branch and the JSONException branch all pass Toast.LENGTH_LONG. The success branch, taken when the response code is 1, passes a literal 2. Toast.LENGTH_LONG is 1 in Android, so that constant is really being used as a style code, probably the failure style. The 2 probably means success. Nothing at the call site says so, and this file imports android.widget.Toast only to get that number.

The fix is to give CustomToast its own named type constants, one for failure and one for success, and have callers pass those. I prefer this to a comment beside each call or to splitting show into separate methods. The signature stays the same and the constants keep the current numeric values, so each message looks exactly as it does now. The only change is in how readable the call sites are. In this file the four failure paths get the failure type and the success toast gets the success type. After that nothing uses android.widget.Toast here, so its import goes. The other logic stays as it is: the guard still returns early, the loading dialog is still hidden, and on success the code still starts TeacherEvaluationResultActivity, sends the local broadcast and finishes after 1_000 ms.

Other screens pass Toast.LENGTH_LONG or a literal 1 or 2 in the same way, and they need the same replacement so the old idiom is gone everywhere. I still need to check that the new constants match the values CustomToast actually branches on. A test should pin down that the missing-score path, the network error, the bad response code and the JSON parse failure each request the failure style, and that a code of 1 requests the success style.